Browsing messages on these screens leaks database resources. Every query for the next, previous or restored message opens a new cursor and drops the old one without closing it. The database stays open after the activity ends. On long browsing sessions this can exhaust cursor windows and fill logs with leak warnings. The copy confirmation toast also passes a raw number as its duration, which Android does not accept. Cursors and the database should be released properly, and the toast should use a real duration.

Right now `select()`, `nextprevious()` and the restore path in `onCreate` each reassign the `cur` field with a fresh `db.rawQuery(...)` and never close the cursor that was there before. Each press of next or previous strands one more cursor. When the activity goes away, nothing closes `cur` or `db`. The simplest fix that fits how the code is built is to close the existing cursor, guarded by a null check, right before each reassignment. The alternative would be a reworked cursor lifecycle, such as a managed loader, and that is too much for this pattern. I also add an `onDestroy` override that closes `cur` and `db` before calling super. By then `cur` has been set in normal flow, but if `onCreate` can bail out early it would still be null, so that path needs a look. The same pattern repeats across the sibling message activities, so each one gets the same treatment.

The copy toast passes `2000` as its duration. `Toast.makeText` expects `Toast.LENGTH_SHORT` or `LENGTH_LONG`, so I switch it to `LENGTH_SHORT`. A test should step next and previous many times and check that no "cursor finalized without close" warnings appear. It should also destroy the activity and confirm that the cursor and database report closed.